The sub-profile screen still calls the add button's state method by its unclear name `q` and looks up the toolbar drawer icon through the old `getIcon` resolver call. Related screens and adapters are moving to descriptive names, so this screen no longer matches and will stop building once the old names go. It should use the current names and keep its behaviour: the add button is visible and enabled on the first tab and hidden on others. Like the member profile screen, it should also expose its default tab under the same shared constant name.

Right now `SubProfileActivity` selects `DEFAULT_TAB` in setup and then calls `binding.btAddButton.q(true)` right after. `selectTab` makes the same call when `id == 0` and sets the button to `GONE` for any other id. The comment explains the repeat: switching away hides the add button, so tab 0 has to apply the state again. The drawer icon comes from `IconMapper.DEFAULT_RESOLVER.getIcon(127)`. Neither `q` nor `getIcon` says what it does. Other places are already moving to `resolveDrawable`, such as the skin care adapter and the notification fragment, so this call site needs to follow.

The fix is to call the button method by its descriptive name, `applyButtonState`, in both places and to switch the icon lookup to `resolveDrawable(127)`. I am keeping the setup call even though `selectTab(0)` probably makes it redundant. Removing it is a behaviour question for another change, not part of a rename. `MemberProfileActivity` is gaining a shared default-value constant that aliases its `defaultTab`. I am adding the same alias here, pointing at `DEFAULT_TAB`, and not renaming `DEFAULT_TAB`, so existing references keep compiling. I still need to check the button's own class and every other caller of `q` and `getIcon` so nothing is left on the old names.

A test should check three things. Opening the screen lands on tab 0 with the add button visible and its state applied. Selecting another tab hides the button, and returning to tab 0 shows it again. The drawer icon still resolves from index 127.